The profile performance and batch screens have misleading type names. The presenter contracts are called PerformanceView and BatchActionView even though they are presenter interfaces extending MvpPresenter. The actual performance view callback interface carries the unclear name PerformanceView2. Anyone reading the Dagger module or a fragment's injected field gets the roles backwards. Please rename these contracts to follow the MvpPresenter/MvpView naming the rest of the profile module already uses, such as the courses and info screens. Behaviour must not change.

Today ProfileModule binds PerformancePresenter<PerformanceView2> to PerformanceView<PerformanceView2>, and BatchActionPresenter<BatchListView> to BatchActionView<BatchListView>. Both "View" types are really presenter contracts: each extends MvpPresenter, and the presenter classes implement them. The actual screen callbacks live in PerformanceView2, which extends MvpView. The neighbouring bindings follow a clear pattern: InfoMvpPresenter<InfoMvpView> and CoursesMvpPresenter/CoursesMvpView. These two bindings are the odd ones out.

I'll rename PerformanceView to PerformanceMvpPresenter, PerformanceView2 to PerformanceMvpView, and BatchActionView to BatchActionMvpPresenter. BatchListView is already a proper view name, so I'll leave it. I could have added typealiases or kept the old names and only fixed the docs, but that leaves two names for one thing, and the module would still read wrong. A straight rename keeps one name per concept. Nothing outside these screens should depend on the old names, but I still need to grep for stray references.

Every reference has to move together. That means the interface files, the type bound on PerformancePresenter and its implemented interface, BatchActionPresenter's implemented interface, and SubTabFragment's implemented view. It also covers the injected fields in SubTabFragment and BatchProgressFragment, plus the imports and provider return types here. SubTabFragment keeps @JvmSuppressWildcards on its field so Dagger matches the generic binding. The provider method names stay as they are. No test of behaviour is needed. The check is that the project compiles and the Dagger graph still resolves both injected presenters.